On the photo-editing screen, if a finger's reported position jumps by a large amount, the photo stops following that finger for the rest of the gesture. Pinching in can also shrink the photo until it no longer fills the square crop area. Dragging should recover after a jump, and the photo should always cover the crop.

In the touch-move handling, a new point is accepted only when it is less than 64 from the stored one. On a larger jump, `points[index]` stays put while `previousPoints[index]` has, as the old comment says, already caught up. That event's delta is zero, which is intended. The problem is what happens next. The stored point is now stale, so every later event for that finger is still measured against it. Those events probably keep failing the 64 check, and the finger stays frozen. I keep the zero delta for the jumping event, but I set both `previousPoints[index]` and `points[index]` to the new position. Later moves are then measured from where the finger really is. A test should feed a jump of 64 or more and check there is no translation, then a small move and check the photo translates by that move.

For the pinch, `setScale` multiplies by `thisDistance / prevDistance` with no lower bound. I clamp the result to a minimum scale, taken as the larger of `U.width` divided by the filtered bitmap's width and by its height. At that scale, both sides of the photo are at least `U.width`. I compute it inside the `prevDistance != 0` branch so it uses the current `getFiltered()` bitmap. A filtered bitmap with a zero dimension would break this, so that needs a look. A test should pinch inward hard and assert the scale never drops below that bound.